A search algorithm instance should give a correct path for every maze it is asked to solve, not only the first one. Reusing one searcher on a second maze must not carry over state from the earlier search. Otherwise callers that keep a searcher around get wrong or empty answers.

Right now the test makes one 30 by 40 maze. It runs BreadthFirstSearch, DepthFirstSearch and BestFirstSearch on it, checks each path, and checks that best-first costs no more than BFS. Each searcher is used exactly once. So if an ASearchingAlgorithm keeps its visited set, frontier or counters between calls to solve, the test never notices. A second call could start with nodes already marked visited and return a broken or empty path. I want the test to pin down that each instance can be reused.

The simplest check is to generate a second, independent maze, `other`, of the same size. Then, inside the same loop, I have each searcher solve it after its first run, and I verify the result with the existing assertPath helper. A fresh instance would not test anything here, because the point is reuse of the same object. If this assertion fails, the searcher probably does not reset its state at the start of solve, and that still needs a look in the search classes. assertPath is also called from other test classes, so it probably has to be reachable from them.